The claim-record screen, like several other full-marketing and performance screens, still casts every row it reads out of its adapter or out of FullMarketYrlLogic to PerClaimPoolClaimRecordModel. The lists it reads from already hand back that type, so the casts are redundant noise, and the model import exists only to serve them. The screen should read the selected row's ID and append new pages with no casts and no leftover import. Behaviour must not change.

In PerClaimPoolClaimRecordActivity, the item-click listener takes the row at position - 1 from claimPoolClaimRecordAdapter.getClaimPoolClaimRecordModelList(), casts it to PerClaimPoolClaimRecordModel, and reads getID(). updateDataPage walks fullMarketYrlLogic.getPerClaimPoolClaimRecordList() and casts each element before adding it to the adapter's list. The import of PerClaimPoolClaimRecordModel is there only for those two casts. The same pattern appears in the whole-family claim-record screen, the whole-family claim-pool screen, the two performance screens and the Khrl customer screen, so I am cleaning them all up together.

My approach is to drop the casts and the import and rely on the list element types. That only compiles if both getters return lists typed with the model class. The adapter's list must be typed for getID() to resolve. The logic's list must be typed for add() to accept its elements. I will check both signatures before touching anything. If either one is still raw, I will type that getter rather than keep the cast. A raw list with the cast removed would either fail to compile or leave unchecked adds behind. Nothing else in the methods changes: the position - 1 offset, the setSelect call, and setting the same list back to refresh.

At runtime nothing should differ, because the casts only ever succeeded on elements that already had this type. For tests, I want to confirm that a tap at position 1 still selects index 0 and stores that row's ID. Appending a page should grow the adapter list by the size of the logic's list, with the rows in the same order.